Several helper names used by the file manager activity do not describe what the helpers do. `onRecentEmpty` on the recent and mine tab fragments recomputes whether the empty view should show, so it reads like an event callback when it is really a state refresh. `reportFileCounts` reports counts per file category. The names should say what the helpers do, so readers of the tab-switch and startup paths are not misled.

In `OriginalFileManager`, two paths call the tab fragments. One is the branch that handles a `RecentMainFragment` before checking `FileListManager`'s state. The other is the helper that re-registers change listeners on `RecentMainFragment` or `MineMainFragment`. Both call `reRegisterChangeFileListener()` and then `onRecentEmpty()`. The `on` prefix makes it read like a callback fired when the list becomes empty. These call sites, though, are refreshing the empty/non-empty view, and `MineMainFragment` is not a "recent" list at all, so the name is wrong there too. I'm renaming it to `updateEmptyState` on both fragments. At startup, inside the `initUi` try block, I also rename `MediaDataScanUtils.reportFileCounts()` to `reportFileCategoryCount()` so it matches what it reports.

This is a pure rename. Behaviour and call order stay the same, and the exception handling around `initUi` is untouched. The renamed methods have to change in the fragment classes and in `MediaDataScanUtils`. Every other caller needs a project-wide search so nothing is left on the old names. The related proxy likewise moves from `getTitleBarView` and `CommonResourceIds` to `getToolbarTitleView` and `ResourceIds`, so this stays consistent with the same naming cleanup. No new test logic is needed. Existing tests that cover tab switching and the empty view should still pass unchanged.